Several identifiers in the VPN module are misspelled: "FORGROUND" in the foreground-service notification code, "Hander", "Conection", "Resonse", "IDEL" and "BlueTooth". The public ones leak into callers, which have to write setVPNConectionStatusCallback or compare against K_IDEL. This makes the code harder to search and read, and it spreads the typos into every app that uses the module.

Please correct the spellings throughout. Callers should use setVPNConnectionStatusCallback and K_IDLE. Runtime behaviour must not change. In particular, the notification channel users already have on their devices must stay the same.

The VPN service starts itself in the foreground from onCreate by calling startForgroundNotification. That method does three things. On API 26 and later it creates a notification channel from FORGROUND_CHANNEL_ID and FORGROUND_CHANNEL_NAME. It then builds a Notification against that channel. Finally it calls startForeground with FORGROUND_NOTIFICATION_ID, and on API 34 and later it passes the special-use service type as well. All of this works. The only problem is that "foreground" is misspelled in three constants and in the method name. The same kind of slip shows up in the manager, the callback interface and the utilities, so I want one consistent cleanup rather than fixing a single file.

Inside the service I will rename the three constants and the private method to the correct spelling and update the call in onCreate. The main trap is the channel ID value. The string "vcam_vpn_forground_id" contains the same typo, but I keep it exactly as it is. Android ties a user's notification preferences to the channel ID. Changing the string would create a second channel on devices that are upgrading and leave the old one behind, and users would lose whatever settings they had chosen. I rename the Java identifier only. The channel name text and the notification ID value stay as they are too. That way the visible notification and the foreground slot do not change.

The other renames are mostly local. VPNManager's private field uiHander becomes uiHandler, which affects every post and postDelayed site inside the manager. Utils' private getBlueTooth becomes getBluetooth, and its single caller in UUID changes with it. These are private, so the compiler will catch anything I miss. The ping callback's onPingResonse becomes onPingResponse, and the Javadoc's reference to K_IDEL gets the same correction.

The public renames need more care. setVPNConectionStatusCallback becomes setVPNConnectionStatusCallback, and the Kotlin client that registers itself through it has to switch to the new name. K_IDEL in the Callback interface becomes K_IDLE. Its value stays 0, so no stored or compared status code changes meaning. I still need to search the project for other uses of K_IDEL and for any class that implements onPingResonse. A renamed interface method would otherwise leave an implementer that compiles but is never called, if it is only a default or an unrelated method. Any consumer outside this repository will break on the renamed setter and constant. That is acceptable here, but it is worth noting in release notes.

To verify, the build has to succeed, because that catches every leftover reference. Beyond that, starting the VPN should still post the running notification on the existing channel. On an upgraded device this means no duplicate channel appears in the app's notification settings. The status callback should still receive state changes through the renamed setter, starting from K_IDLE. Ping results should still arrive through the renamed response method, including the -1 result for a URI that fails to parse.